The broadcast receiver that handles the control intents for disabling and enabling explorers has a misspelled local variable, "extraExsplorerIds", in both branches. It does not change behaviour, but it makes the code harder to read and search. It should be spelled correctly so the receiver reads cleanly and stays easy to maintain.

In ExplorerControlIntentReceiver, both the CONTROL_INTENT_DISABLE_EXPLORERS and CONTROL_INTENT_ENABLE_EXPLORERS branches pull a string array out of the intent extras under CONTROL_INTENT_EXTRA_EXPLORER_LIST. They store it in a local named extraExsplorerIds, wrap it with Arrays.asList, and pass the list to the registrar's stopExplorers or startExplorers. The name has a stray "s". It is purely cosmetic, but anyone grepping for "Explorer" in this file would miss it, and it is easy to copy into new code.

I am renaming the local to extraExplorerIds in both branches and nothing else. Each variable is scoped to its own branch, so no declaration is shared and no other file can refer to it. Behaviour stays the same, including the comment's point that a missing extras bundle or list throws and is turned into RESULT_CANCELED by the catch. Pulling the duplicated extraction into a helper is tempting, but it is out of scope for a spelling fix. No new test is needed beyond the file still compiling.